On the frame picker screen, the frame grid and the shapes grid are sized so that both halves and the "tap grid" caption should fit on one screen. The caption's height is not actually taken into account, so the layout can run past the bottom of the display. Separately, swipes sometimes change the wrong grid, or neither grid, depending on where the finger starts. The two grids plus the caption should fit within the screen height, and each fling should flip the grid it started on.

In onCreate the code subtracts txt_tapGrid.getHeight() from availableHeight before splitting the space between the frame and shape containers. At that point no layout pass has happened, so getHeight() probably returns 0 and nothing is subtracted. The grids end up sized as if the caption took no room. Since the view is not laid out yet, I'll measure it directly with txt_tapGrid.measure(0, 0) and subtract getMeasuredHeight(). An unspecified measure gives the caption its natural single-line size, which is what I want. I set the typeface before measuring, so the font is accounted for. Deferring the sizing to a global-layout listener or post() would also work, but it would add a relayout and more structure for no real gain.

The fling handler compares e1.getRawY(), a screen coordinate, against frameFlipperLocation[1] from getLocationOnScreen, which is also in screen coordinates. The upper bound, though, is frameContainer.getBottom(), which is relative to the container's parent. Because of the status bar and the offset of the parent, the two ranges don't line up, so some starting points fall in neither range or get assigned to the wrong flipper. Each flipper starts at the top of its container, so I can use the flipper's screen Y plus the container's getHeight() as the bottom edge. That keeps both bounds in screen space. The shapes check still runs second, so it still wins if the two ranges ever overlap.

A test should check that the caption's height is positive once laid out, and that the caption plus the two container heights plus the shapes container's top margin stay within the display's heightPixels.